This transfer fragment still refers to in-house wrapper names for logging, HTTP requests and capturing generic types for Gson: AppLogger, VolleyHelper, BaseJsonRequest and TypeCapture. They duplicate the Timber, Volley and Gson classes the project already depends on, which makes the code harder to read and keeps it out of step with other classes that are moving to the library types. The fragment should refer to the library classes directly, with no change to what it logs, sends or parses.

Today the fragment logs through AppLogger.tree, for example when the selected balance type is set or a JSONException is caught while building the search request. The balance request is built as a BaseJsonRequest, with method 1, a URL under ApiConfig.baseUrl, getHeaders overridden to return localizer.getApiHeaders(), success on callback index 3 and failure on index 4. It is queued through VolleyHelper.getQueue(s0()). showBalance builds a Gson Type from an anonymous TypeCapture<BalanceResponse2> subclass and reads its type member.

I want a rename of the imports and the class names at each call site, not a redesign. So I point the imports at timber.log.Timber, com.android.volley.toolbox.Volley and JsonObjectRequest, and com.google.gson.reflect.TypeToken, and leave the call shapes alone. The same swap is happening in other classes such as AppConfigLoader, Portfolio and ActionClickListener, so keeping the call sites identical helps the pieces line up. I still need to check that tree, getQueue and type resolve on the library classes, because I am keeping those member names exactly as they are.

TypeToken has to stay an anonymous subclass, with the empty braces kept. Otherwise the BalanceResponse2 generic argument is not captured and Gson has nothing to deserialize into. The request arguments, the header override, the callback indices and the log messages all stay the same. A test should confirm that the project builds, that showBalance still parses a cached balance JSON into the same BalanceResponse2 values, and that the outgoing request still uses method 1, the same URL and the localizer headers.